HomeFragment carries leftover local variables that are created and never read. These are a JSONObject parsed from strMyData, a child count taken from insertPoint, and an inflater fetched from the system service in the hint dialog. They add warnings and wasted work. They should go, and behaviour should stay exactly the same.

Three locals in HomeFragment are dead. After the list loop, jsonObject1 is built from strMyData and never used. Inside the insertPoint null check, count is read from getChildCount() and ignored. In the hint dialog, infalInflater is obtained through getContext().getSystemService, while the view is actually inflated with layoutInflaterAndroid from LayoutInflater.from(getActivity()). I want to delete all three rather than wire them into anything, because nothing downstream wants their values, and inventing a use would change behaviour.

There are subtle side effects to check. Building the JSONObject can throw JSONException, which the surrounding catch would print. After the change, that parse no longer runs, so malformed strMyData no longer logs a trace there. Dropping getContext() also removes one spot that could throw NullPointerException if the fragment is detached. Nothing else relies on these names, so no other code needs to change. A test should confirm that the list still updates and the hint dialog still inflates hint_dialog the same way.